The inbox and marketing-messaging helper is still called Zenvoto throughout the dependency wiring: its helper, manager, module, event and event builder types, and the property that the app component exposes. The code should name the integration for what it is, Emarsys, so that the wiring reads truthfully and new code does not carry the old name forward. The rename must keep behaviour unchanged. Every view model, screen factory, details presenter, session handler and data provider must still get the same helper instance, and the inbox badge count must still show and update as it does today.

The app component currently builds the helper lazily, through a `ZenvotoModule`, and exposes it as `zenvotoHelper`. This view model factory then passes that property by position into the login model, into `ScreenFactory.newInstance` and into `DetailsPresenterFactory.newInstance`. Once the type becomes `EmarsysHelper` and the component property becomes `emarsysHelper`, these three call sites stop compiling. They need to refer to `emarsysHelper` in the same argument slot. The argument order has to stay exactly as it is. `ScreenFactory.newInstance` takes already-built values by position rather than resolving providers, so moving the helper here would put it into a different parameter's slot. It could also line the helper up against a parameter of another type.

I am keeping the `app.zenvoto` package and only renaming the types and members. Moving the package too would spread into every import across the codebase for no gain in this step. I am also not wrapping the new name in an alias for the old one. A half-renamed API would leave both names alive, and the point is to retire the old one.

Other places need the same rename. The generated-style `ScreenFactory` provider field and constructor parameter, the `AppComponent` interface property, the component's dataProvider and sessionHandler wiring, and anything else that reads `zenvotoHelper` probably all need updating, which a full build will confirm. `ToolbarIconBinderTest` should keep pinning the observable behaviour. An inbox helper delegating to `app.emarsysHelper` with a badge count of 12 should still produce a single badge showing 12. That shows the renamed helper still reaches the toolbar binder and its count flows through.